When activating a single rule fails because someone else holds an exclusive lock, the error message names the rule from the original selection. That may be the wrong rule after filtering. The message should name the rule that could not actually be activated, so users know which lock to chase.

Right now encodedRuleName is built from getSelectedItem() before any filtering. It feeds both the confirmation prompt and, later, the single-rule exclusive-lock message. A comment even says the lock message reuses it. Between confirmation and the lock failure, though, the working set is the `rules` collection. That is probably the filtered selection. When exactly one rule is selected it is likely the same rule, but tying the message to the pre-filter name is fragile and can misreport.

I'll build the lock message from rules.iterator().next().getName() and encode it with Helper.HTMLEncode, the same as the prompt. I'll also change the comment to say encodedRuleName is only for the confirmation prompt. One edge case is an empty `rules`, where next() would throw. This branch presumably runs only after a lock failure on at least one rule, but I still need to check that. A test should select one rule whose name needs HTML encoding, lock it elsewhere, and assert that the dialog text holds that rule's encoded name.